The native-ad helper that fills and clears the ad slot on the trim, player, saved-success and file-viewer screens no longer fits those screens. It still uses the old activity contract and a requireBinding() accessor, and it names binding fields that the layouts do not have: a shared nativeAdContainer and an adLayout. The trim screen code has already moved to the real view names and to a plain binding property. The ad helper must match, so that ads load into and clear from the right container again on every screen. The player screen must also be able to reach the helper under the name it already uses.

Right now AdViewUpdater imports ActivityContract from the base package. For each kind except kind 1, it casts the host's requireBinding() to that screen's binding class. On a successful load it inflates the ad layout and empties a field called nativeAdContainer before adding the new view, so a repeated load replaces the ad instead of stacking a second one. Only after the view is attached does it bind the ad through b_2.a().j. When loading fails, it clears the same container. For the player screen, kind 2, it also sets adLayout to visibility 8, which is View.GONE. Kind 1 already works differently: it finds R.id.frNativeAds through findViewById.

The trouble is that these names are guesses that no longer match anything. The trim screen's listeners now read activity.binding with fields such as btnSpeed and speedPanel. CutAudioBinding lists the real view ids from cut_audio, and those do not include a nativeAdContainer. Kind 1 already looks up frNativeAds, which suggests that is the real id of the ad frame. I still need to confirm it in each layout: cut_audio, the saved-success layout and the file-viewer layout. For the player layout the ad frame is bottomNativeLayout, and the row to collapse is main. The contract type also lives in the compat package now, and it exposes binding as a property rather than as a requireBinding() method.

So I keep the structure exactly as it is and fix the references. The import moves to compat.ActivityContract. Every requireBinding() call becomes binding. nativeAdContainer becomes frNativeAds for CutAudioBinding, SavedSuccessBinding and ViewFileBinding, and bottomNativeLayout for PlayerBaseBinding. In the failure path, kind 2 collapses main instead of adLayout, and I update the comment to say that main is the ad row being hidden. The order of steps does not change: empty the container, add the view, then bind. The kind-specific backgrounds on ad_unit_content do not change either. One alternative would be to find every container with findViewById, the way kind 1 does. But the typed bindings catch a wrong name when the code is built, and the other screens already rely on them, so I keep the bindings.

The player screen refers to this helper as NativeAdViewWrapper. I could rename the class, or edit every use in the player screen. A typealias at the bottom of the file is less churn than either. It keeps one class with one behaviour, and the player code resolves without further edits.

There are a few edge cases. If binding is nullable on the compat contract, casting null to a binding class throws, just as requireBinding() probably did before, so this behaviour is worth a look. I also have to be sure main in player_base really is the ad row and not the screen's root view. If it were the root, a failed ad load would collapse the whole player. Any other caller still using the base contract or requireBinding() probably needs the same migration.

A test should check four things for each kind. A load adds exactly one child to the right container. A second load still leaves exactly one. The ad is bound only after it is attached. A failure leaves the container empty. For kind 2, the test should also check that main ends up as View.GONE while the other kinds leave their visibility alone. For kind 1, it should check that clearing through R.id.frNativeAds still works.